Updating Ward, Prabhag, Slum, Pocket and Vasti rows in the local database often does nothing. The update methods only find a row when its stored JSON text is exactly what the incoming grid serializes to today. So a grid whose name or any other field changed on the server is never found, and its UpdatedDateTime and other values stay stale without any error. The update should find the existing row for the same grid, identified by its grid code, whatever else about the grid has changed. The comments describing how rows are matched should say so too.

Today each of updateWardInDB, updatePrabhagInDB, updateSlumInDB, updatePocketInDB and updateVastiInDB builds its ContentValues and calls update with a where clause of the JSON column equal to gson.toJson(newGridDTO.getGrid()). The insert path stores gson.toJson of a copy built by GridDTOCreator.createGridDTO. A comment there even warns that the two serialized forms must be equal, and the javadoc on updateWardInDB adds character for character, including field order and null handling. That is fragile on its own. The deeper problem is that an update exists because something about the grid changed. If the name or any other serialized field differs from what was stored, the texts differ and update touches zero rows. That happens silently, because the return count is ignored.

What actually identifies a grid is its code. Each of these methods probably already has a local grid, the created copy with getGridCode(), and I will key the match on that. The JSON column is the only place the code lives in these tables, as far as these methods show. Adding a dedicated code column would need a schema migration and a backfill of existing rows, which is far more than this fix needs. json_extract depends on JSON1 support in the device's SQLite, which I would rather not assume on older Android versions. LIKE would force me to escape % and _ inside codes. So I will use instr(column, ?) > 0 with the argument "gridCode": followed by gson.toJson(grid.getGridCode()).

Serializing the code through the same gson instance matters. It gives the quoted, escaped form exactly as it sits in the stored text, including whatever HTML escaping Gson applies by default. The closing quote also means a code like "AB" cannot match a row whose code is "ABC". The pattern assumes compact output with no space after the colon. That holds for a default Gson, but I should confirm the shared gson is not configured for pretty printing. A null code would serialize as null. Since Gson omits null fields by default, such a grid probably just matches nothing, which is no worse than before.

One edge case needs a look. instr searches the whole text, so if a stored grid's JSON embeds another grid object with its own gridCode key, a row could match on a nested code. I need to check what GridDTOCreator puts into the stored copy, for example whether a parent grid is serialized inside it. If codes are unique across levels within a table, this is harmless. Also, all rows sharing the code will now be updated, not just one exact-text row. That is the intended behaviour for duplicates.

Beyond the five where clauses, the comments need to change. The note in the insert path no longer needs to demand identical serialization. It should just say updates find rows by the grid code in that JSON. The javadoc on updateWardInDB should describe matching by code and keep the remark that a null created time throws and rolls back the batch. The other four should point back to it, and Pocket and Vasti should keep noting that a null list throws.

A test should insert a grid, then call the update method with the same code but a changed name and a new UpdatedDateTime. It should assert that the row is updated. Another should confirm that rows with different codes, including one whose code has the target as a prefix, are left untouched. Running the same checks against each of the five tables guards against a copy-paste slip in any one of them.